The document card binding has fallen out of step with its base class, `RecyclerListBinding`. The base class's bound-document variable is probably now named `item`, but `CardItemBinding` still stores into and reads from `items`, so the card no longer lines up with its parent.

The binding should again keep and read the document through the base class's variable. The card must behave as it does today. The title comes from the document. The list shows only when the document has at least one entry. A null document shows nothing. Callers keep using `setItems`.

Today `setItems(Document)` assigns `this.items`, raises bit 0x1 in `mDirtyFlags` inside a synchronized block, and hands off to the binding pass. That pass snapshots and clears the flags, then copies `this.items` into a local. When the document is non-null, it reads `getTitle()` and `getItems()` from it. The list size falls back to 0 when the list is null, so both a null document and an empty list hide the list. The constructor calls `invalidateAll()`, so the first pass runs with a null document and starts hidden. None of that logic needs to move. The only problem is that the field this class touches is probably no longer called `items` in the parent. The sibling bindings appear to be following their own renamed parent fields in the same way.

I rename the field everywhere this class uses it: the assignment in the setter, the local snapshot, the null check and the two getter calls. I also rename the setter's parameter and the local to `item` to match. I considered keeping a separate `items` field in this subclass, but that would shadow the parent's variable and split the state in two. So I use the inherited field. The public method stays `setItems`, because layouts and adapters call it by that name and it overrides the base declaration. The flag bits and the size checks stay as they are. I update the nearby comments to use the new name so they don't point at a field that no longer exists.

A test should bind a card with a null document, a document whose list is null, an empty list, and a non-empty list. After each, it runs the pending bindings. The list should be visible only in the last case, and the title should match `getTitle()`. A second call to `setItems` should replace what the first one showed.